The DDX indicator chart has no test coverage, and it has been reading fields and helpers under names that do not line up with the current model. It uses a `detail` field on the flow group, a `baseAmount` field on the stock, and `rollingSum` and `movingAverage` helpers. Stock data also has no field for the share-capital divisor. I want a test that pins what DDX shows: the per-bar value, its 60-bar sum, the 5- and 10-bar averages of that sum, the value range, and bar colouring by sign. A regression in this money-flow indicator would otherwise go unnoticed.

DdxChart builds one sample per flow group that has a Blank, and skips groups without one. It reads the group's Blank and computes 100 times buyLarge plus buySmall minus sellLarge minus sellSmall, divided by baseAmount. It appends that to a list, takes a 60-bar sum of the list, and then takes 5- and 10-bar averages over the sums. setIndicator copies the divisor from the stock and refills the items when it changes. The names it uses (group.detail, stockData.baseAmount, rollingSum, movingAverage, getItemGap) need to match what Group2, StockData, IndicatorMath and the base chart actually provide. So the chart moves to group.second, IndicatorMath.sum and average, and getZoom. StockData gets a baseValue field documented as the share-capital divisor, and setIndicator reads that field.

I'm writing the test next to the other indicator chart tests in IndicatorChartsTest, reusing their closes helper, RecordingCanvas and ChartColors checks. A hand-built fixture is better than mocking the math, because it pins the real arithmetic end to end. I set baseValue to 1000 and use three flows whose nets are 30, -20 and 10, giving DDX values of 3, -2 and 1. The flows include nonzero small-order fields, so the test fixes that the four buy/sell fields are combined as the formula has them. The sums come out as 3, 1 and 2. With fewer bars than the window, the averages should run over whatever is available. So ddx5 at the second bar is 2 and ddx10 at the third is 2, which checks the short-window edge case rather than assuming zero padding.

After onLayoutChange over all three bars, maxValue should be 3 and minValue -2, so the range follows the DDX values. Drawing the base should produce rise, fall, rise rectangle colours, matching the sign of each bar's DDX. The StockData import has to be added to the test.